The device screen tests fail whenever the server reports zero usage or cost. Today's kWh for a plug or its month's bill can legitimately be "0.00", but the tests reject it. They should only check that the screens show what the API returns.

The daily report test fetches getdailyreport for the outlet. It checks that TodayUseElectricity shows T_WATT plus "kWh" and that Today_YearUseCost shows "$" plus T_SAVE. It also asserts that T_WATT is not "0.00". The monthly test compares datatitle6 and datatitle4 with M_BILL and M_CO2, then asserts that M_BILL is not "0.00". Those two extra checks test the backend's data rather than the screens. A plug added during the test has no guaranteed consumption yet. The test itself expects yesterday's figure to be "0.00" because the plug was added today, so a zero today, or a zero bill for the month, is probably just as valid.

I am removing both non-zero assertions and keeping the equality checks. Those checks already pin down that the screens render exactly what the API returns, including zero values. I am not faking nonzero data instead, because that would couple the tests to server fixtures.